The splash screen's behaviour when external storage is missing or not mounted has no test coverage. We want a host test showing that in this case the splash shows the message "External storage missing or not properly mounted.", closes itself, and never starts a licence check. Without that test, a regression here would go unnoticed.

StartTest currently builds ActivitySplash under Robolectric and asserts the existing start-up path. One case ends by checking that no next activity was started, that Global.isPlaybackOn and the stored "isPlaybackOn" preference are false, and that Global.isCheckInProgress is false. Nothing exercises the branch where storage is not available. My reading is that the splash tests storage state before anything else and bails out, but only a test can pin that down.

I plan to add a test that clears Global.isPlaybackOn and sets ShadowEnvironment's external storage state to Environment.MEDIA_UNMOUNTED. It then sets up the splash and asserts three things: the latest toast text is exactly "External storage missing or not properly mounted.", the activity is finishing, and Global.isCheckInProgress is still false. Only the two imports need adding. The shadowed storage state probably resets between tests, but I still need to confirm that HostTestCase restores it so the other tests aren't affected. That check on the check-in flag is the important part, because it proves the early exit happens before any licence check begins.